In the single-choice list, scrolling can make the selection jump to the wrong row. When a recycled row is rebound and its check state is reset, the old row's handler fires and moves the selection to a stale position. Only the user's own taps should change the selection.

In getView of SingleChoiceAdapter, a recycled convertView keeps the SingleChoiceCheckListener from its previous bind. We call setChecked(true or false) on holder.checkBox based on activity.selectedIndex, and only afterwards attach a new listener. The comment says attaching later protects us, but it doesn't. At the moment setChecked runs, the old listener is still attached and still holds the old position. Any change of check state therefore reports that old position and can move the selection.

The fix is to clear the listener with setOnCheckedChangeListener(null) before the setChecked branch. We keep attaching the new listener afterwards, and the comment needs rewording to match. I'm not suppressing this with a flag inside the listener, because clearing it is the usual pattern and keeps the listener simple. A test should bind a row at one position, rebind it at another with a different checked state, and assert that selectedIndex stays the same.